On the car categories screen, the filter button opens the filter screen, but applying a filter does nothing visible. The user returns to the categories screen and never sees the matching car posts. Applying a filter should open the car listing with the filtered posts, and it should only cover cars.

Right now the ivFilter case in CategoriesCarActivity opens ApplyFilterActivity with a plain startActivity and passes nothing. The filter screen reads "typeId" from its intent and leaves it out of the request when it is null, so the search is not limited to cars. On Apply it stores the posts in Constant.postList and returns RESULT_OK. Because nobody is waiting for that result, the posts are never shown.

I'll launch it with startActivityForResult, request code 9, and pass "typeId" "1" for cars. Code 9 matches the one CarListingActivity already uses for its own filter. In onActivityResult, only requestCode 9 with RESULT_OK should open CarListingActivity with type "car" and isSearch true. That listing then reads Constant.postList through its own result path. A Reset or back returns RESULT_CANCELED, and the categories screen should stay put. The bike screen needs the same handling with typeId "2" and type "bike". The camping screen gets the matching result handler, with type "camping". A test should check that Apply leads to the listing with the filtered posts, and that Reset leads nowhere.